Submitting the request form in the user management screen fails: the requested amount, bank name, bank transaction ID and username typed in are not read, and the tap probably ends in a crash. The form should pick up whatever the user entered so the request can go through.

Right now the handler looks up editReqAmt, editBankName, editBankTID and editUsername through v.findViewById. Here v is probably the view that was tapped, not the screen's layout. findViewById only searches that view and its children, so for a button it returns null. The next getText() call on ed1 then throws before amt, bname or btid are ever read. The session details in hm are fetched first and are not involved.

The smallest fix is to call the activity's own findViewById, which searches the whole content view. I could instead find the four fields once in onCreate and keep them, but looking them up at the point of use changes the least. I still need to confirm that these IDs are in the activity's content view and not in a dialog or a fragment; if they live elsewhere they would still come back null. A test should fill all four fields, tap submit, and check that the entered values reach the request without a NullPointerException.